The Robolectric test for opening intercom activation from the developer settings starts its own Koin container with a hand-picked set of modules and a fresh Moshi. Its wiring can drift from what the running app provides. It should run against the app's real application and dependency graph, so that it exercises the same setup users get.

Today OpenIntercomActivationTest runs under the default Robolectric application. A @Before method calls startKoin with the test application context, callModule and an inline module that supplies a bare Moshi.Builder().build(). Anything the activity needs beyond those two is missing. The test ends up checking a hand-built graph rather than the app's own, and every test in this area copies that boilerplate. The @After still calls stopKoin, and I keep it.

I point @Config at App::class and mark the test @LazyApplication(ON). Robolectric then builds the application only when the test helper asks for it, instead of before the test instance exists. In an init block I call startApp(), which I expect brings up App and its Koin graph. That lets me drop the Moshi, startKoin, androidContext, module, RuntimeEnvironment, callModule and @Before imports. The same move applies to DeveloperSettingsTest and the other feature tests, so they all share one startup path. The test should still pin down the same visible outcome of opening intercom activation, now with App's real modules resolved. Because the Koin graph is global, each test must still tear it down in @After.